The loading dialog that cancels a running job builds its coroutine scope from an unclear, unreadable dispatcher reference, so nobody can tell which thread its UI work runs on. It should plainly run on the main thread. Callers also need to reach the job the dialog was given.

Right now the dialog creates its scope with `CoroutineScope(r0.a())`, imported from `g.a.r0`. What that call returns is unclear from the name. The class is a `DialogView` and `LifecycleObserver`, and it uses Glide and shows loading text, so its scope is meant for UI work and probably should be main-thread. I will write `Dispatchers.Main` directly. That matches how the neighbouring code now uses named kotlinx coroutine and Koin APIs. I considered `Dispatchers.Main.immediate` or a lifecycle-owned scope. Either would change dispatch timing or ownership, and I only want the intent made readable.

I am also dropping `private` from the `job` constructor parameter. Callers probably need to join it, check it or cancel it through the dialog, so call sites should get a look. One thing to check is that `Dispatchers.Main` needs the Android coroutines artifact on the classpath, or it fails at runtime. A test should pin down two things. Work launched in the dialog's scope must run on the main looper. The public `job` must be the same instance passed into the constructor.